The guild resource details acknowledgement is decoded as an array of Card records. The payload in that reply is pet data, so the records come out wrong. The reply should be read and handed to listeners as pet data, so that whoever handles it gets usable entries.

Today PacketCodec's dispatch for Commands.ACK_PROVIDE_GUILD_RESOURCE_DETAILS calls Records.array with Card[]::new and Records::readCard. It then passes the result to ackProvideGuildResourceDetails(Card[] playerFleet). If the bytes on the wire are pet entries, reading them as cards parses the wrong fields. It probably also desyncs the stream for anything read after the array. The fix is to read with Records::readPetData into a PetData[] and change the callback's parameter type to match. Converting cards into pets afterward would not work, because the bytes are already misread by then.

Because the hook's signature changes, every subclass that overrides ackProvideGuildResourceDetails has to switch to PetData[]. Otherwise its @Override stops matching and the subclass fails to compile. I still need to check each override, and any caller that relied on it receiving Card objects. The parameter name playerFleet can stay. A test should feed a known byte sequence of several pet records through the codec and check that the callback gets a PetData array of the right length and field values. It should also cover a zero-length array.